Calling a field-clearing method on a protocol message (for example `clearStatus` or `clearKey` on `PutResponse`) leaves the memoized serialized size unchanged. Later size or encoding calls can then use a length that no longer matches the message. Every clear method must keep the size consistent with the message's contents.

The messages keep a memoized `_cachedSize`, and -1 probably means "recompute". Each clear method resets the field to its default, and many also reset the bit in `_bitField0` and the buffer index and length. None of them touch `_cachedSize`. So if someone computes the size, then clears the version, key or status, the stale cached value survives. For `PutResponse`, `clearStatus` sets status to `Status.valueOf(0)`, which the comment says is never encoded. `clearVersion` drops the `_VERSION_MASK` bit and `clearKey` nulls the key. In each case the encoded length shrinks but the cache still reports the old length, and encoding into a buffer sized from that value can go wrong.

The fix is to set `_cachedSize = -1` in each clear method, the same way I assume the setters already do; I still need to check that. I'll apply it uniformly to scalar, enum, bytes/string, nested-message and repeated fields across all the message classes, not just this one. A test should compute the size, clear a field, and assert that the new size matches a freshly built message without that field. It should also assert that serialization round-trips.